The names for the game's core objects are used inconsistently. A `GameScreen` is called "view" in one class and "board" in another. A `StageScreen` is called "stage", "state", "view" or "viewController". The `LevelManager` inside `BoardHelper` is called "board", and a `SolutionPath` local is also called "board". This makes the code hard to read and invites mistakes, because "board" also means the `BoardHelper`. I want one vocabulary across the affected classes: a `GameScreen` is the level, a `StageScreen` is the screen, a `LevelManager` is the level manager, and a `BoardHelper` is the board. Names and Javadoc should match. Behaviour must not change.

In `WorldUpdater`, the `GameScreen` field is named `view` and the `StageScreen` parameter is named `inStage`. The Javadoc calls them "host view" and "host state". The field is handed to nearly every system built in `initSystems`: `GridSystem`, `MovementSystem`, `HintController`, `SlideSystem`, `PressurePlateSystem`, `LevelEndTrigger`, `LinkResolver`, `PathFollowSystem`, `NeighborSystem` and `ShowHideSystem`. The stage parameter goes only to `PathFollowSystem`. None of these names say what the objects are. Elsewhere the same types are called `board` and `viewController` in `GameRenderer`. `BoardHelper`'s `LevelManager` is called `board`, while `MoveChecker` calls the `BoardHelper` itself `gridHelper`. The vocabulary overlaps in confusing ways, and that is the whole problem.

I'll rename the field to `level` and the parameters to `inLevel` and `inScreen`, following the existing `in` prefix convention, and update the Javadoc to match. I'll apply the same scheme in `GameRenderer`, `BoardHelper` (`levelManager`), `MoveChecker` (`board` for the `BoardHelper`) and `SolutionManager` (`solutionPath`). I considered renaming the types themselves, for example `GameScreen` to something level-like. That would ripple through far more files and the public API, so renaming fields, parameters and locals is the contained option.

This is purely a rename. The constructor still assigns `entities` before calling `initSystems`, and the existing comment about that order stays accurate. Each system still receives the same objects in the same argument positions. The one hazard is a missed occurrence. Java will fail to compile on any leftover `view` reference, so the compiler catches those. Comments and Javadoc need a manual check, such as the `BoardHelper` class comment that mentions `board.getLevel()`. No new test is needed. The existing suite should pass unchanged, which shows that wiring and behaviour stayed the same.